Bundle extra keys such as "extra_chat", "extra_isScroll" and "extra_filePath" are typed as raw strings in each screen that sends or reads them. If a sender and a receiver spell a key differently, the screen quietly gets null or false and misbehaves. All screens should share one definition of each extra key so senders and readers always agree, and renaming a key takes one edit.

ChatActivity reads the chat object and the scroll flag from its extras under literal keys that ChatFragment.navigateToChat writes with its own literals. In onItemClick it puts the media path under "extra_filePath" for the image or video viewer. Nothing links these strings, so a typo compiles fine and surfaces only at runtime: getParcelable returns null, getBoolean returns false, and object_conversation may be null when getChatAsyncTask runs. The same pattern repeats in GalleryActivity, ImagePagerActivity, ChatFragment, ShareActivity and the audio and image players. I could give each activity its own key constants. But the file-path key is shared by several viewers, and the chat key by ChatActivity and GalleryActivity, so a single shared constants holder is simpler and every call site points to it.

The risk is a partial migration. A reader or writer still using a literal breaks as soon as a constant's value differs from it. I have to switch every put and get together, including ShareActivity's "is_form_share" flag and whatever reads it in MainActivity, plus the video player and the tutorial's go-back flag. A test should check that a chat and scroll flag sent from ChatFragment arrive intact in ChatActivity, and that a file path reaches each viewer.